On a window that has a sliding menu and a back button in its action bar, the left button doesn't close the window. The sliding menu's drawer treats it as something other than a back action. Tapping that button should finish the window, as a back button is expected to.

Right now getNavigationButtonAction returns the raw typeBoutonGauche whenever boutonGauche is set, so a back button reports 1 (BOUTON_RETOUR). The sliding menu's drawer expects its own codes and reads a back navigation as 2. For it, 3 means the sliding menu. So a 1 probably gets treated as neither, and the click never finishes the activity. I'd rather translate at this single accessor than change BOUTON_RETOUR. The value 1 is probably what the stored left-button type uses elsewhere, and the drawer's meaning belongs only to what this method reports. Other types, like 3, pass through as before, and a hidden button still reports 0.

The test needs to open a window with a sliding menu, such as TRAVAILLEUR_VIS. It should slide the menu open and close it with back. Then it clicks the toolbar's navigation button and asserts that the activity is finishing.